Parameter holders for Koin-resolved view models and stores are built through an in-project wrapper, ParamsFactory. Its entry points carry unclear names (b, of, parametersOf) and sit in unnamed. That adds indirection over the library's own builder. The wanted outcome is for every call site, including the company contacts overlay, to build its ParametersHolder through Koin's standard API. The holders should carry the same arguments, so that the wrapper is no longer needed.

Right now CompanyContactOverlayFragment.createViewModelParameters calls ParamsFactory.b with a CompanyContactsPayload. The payload is built from the fragment payload's toContactsState() and getChatContext(). Other modules use the same wrapper under different names: ParamsFactory.of in most places and ParamsFactory.parametersOf in the smart suggestion module. Callers cannot tell from these names whether the calls do the same thing. They probably just wrap Koin's parametersOf. If so, calling org.koin.core.parameter.ParametersHolderKt.parametersOf directly gives the same holder, with one clear, library-owned name. I still need to confirm in the wrapper's body that b and of add no extra behaviour before I swap them. I prefer changing the call sites over renaming the wrapper methods, because a rename still leaves a needless layer.

In this fragment I drop the unnamed.ParamsFactory import and import ParametersHolderKt. The payload I pass stays the same. The same swap applies across the other modules: product, cart, gallery, card input and the rest. ReturnWarrantyLauncher declares a ParamsHolder return type, so I still need to check that it accepts Koin's holder. A test should check that the holder returned here holds exactly one CompanyContactsPayload, with the expected state and chat context, at index 0.